The category screen misbehaves once its view is recreated, for example after leaving the tab and coming back. New requests never deliver results, and page-change handling can run more than once. The first tab also shows the female list when its id is 11, when it should show the male list. The screen should reload and behave the same on every return, and the first tab should show the male list.

Today `onDestroyView` calls `mCompositeDisposable.dispose()`. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So when the fragment's view is recreated and subscribes again, those subscriptions are cancelled immediately and the view never gets data. Switching to `clear()` still cancels pending work, so no late callback touches the old binding, but the composite stays usable. I could recreate the composite in `onCreateView` instead, but the field is probably a single instance shared across methods, so `clear()` is the smaller fix. The child fragments need the same switch. They also need their lists reset and their paging restarted when the view is rebuilt.

In `getItem`, only id 0 maps to `FenLeiMaleFragment`, so id 11 falls through to the female list. Id 11 is probably the position-0 id in some setups, so I treat 0 and 11 alike. The pager setup may also run again on the same pager. Calling `clearOnPageChangeListeners()` before `addOnPageChangeListener` keeps exactly one `PageChangeCallback`. Tests should check three things: recreating the view still loads data, id 11 yields the male fragment, and one page change triggers a single callback.